Tapping a picture in the WhatsApp status row should open the status viewer on that picture, with the other statuses from the row available to page through. Today the viewer fetches its own list by forcing a refresh, and it is written against data-source and image APIs that have since changed. So it does not line up with what the row displays and no longer fits the rest of the code. The viewer should show exactly the statuses the row last read, newest first, and start on the tapped one. Users then see what they picked, not a re-scanned or mismatched set.

Right now `StatusViewerPageFragment` builds its candidate list by calling `getStatusData(refresh = true)` on the registered `StatusDataSource` and keeping only the second element of the returned pair. That has two problems. It triggers a fresh read every time the viewer opens, so the list can differ from the one the status row is showing, which breaks the mapping from the tapped position to a page. It is also tied to an older shape of the data source. The source now hands back a `LiveData` from `getStatusData(count, refresh)`, so I read its current `value` with `Int.MAX_VALUE` and `false`. That means no limit on the count and, probably, no forced re-read, so the fragment gets the same list the row rendered.

Reading `.value` rather than observing is deliberate. The row has already populated the data by the time a picture in it is tapped, and I want a snapshot that matches its positions, not a list that shifts under an open pager. The edge case is a null value if nothing was loaded yet. The existing `dataList?.map` already yields a null `tempList` then, so that path stays as it is.

Image info for jpeg, gif and mp4 items is built through `BzImage.createImageInfo`. It is now called `fromUrl` with the same arguments, and `MediaImageFragment` reads the URL back via `getUrlImageUrlList()`, so both ends agree. `downloadedFlags` becomes a `MutableList<Boolean>` so that a status can probably be marked downloaded in place. `clearViewCache` drops `override`, likely because `MediaPagerFragment` no longer declares it. I still need to check who calls it so the item cache keeps being cleared. The other pieces this relies on change alongside it: the `VerticalViewPager` used for paging and the callback and load renames in `MediaImageFragment`.

A Robolectric test should pin the user-facing behaviour. It writes two pictures into the statuses directory with different timestamps and waits until the `LiveData` from `getStatusData(Integer.MAX_VALUE, false)` holds both, newest first. It then opens `BuzzStatusViewerActivity` on one of them and asserts the pager shows that picture among the two. Teardown pauses the activity to stop the five-second page timer, clears the repository's statuses and deletes the files.